The navigation-drawer handlers across the app name their local Intent variables inconsistently. In the report screen's menu handler, branches use i1, i2 or i for the same job, and other screens use intent1 through intent6. That makes these long, near-identical branch chains harder to read, compare across screens and keep in sync when a menu entry is added or changed. Every place that builds and starts a single Intent should use one plain, consistent name. Navigation must behave exactly as before: each menu label still opens the same screen.

Right now the drawer item handler in ReportActivity compares item.toString() against a long series of localized menu labels, in several scripts plus a "Citation " entry. Each branch creates an Intent for one of AboutUsActivity, ContactActivity, AllTeamActivity, CitationActivity, PrivaceActivity or LegalActivity and calls startActivity. The branches are functionally identical apart from the target class, but the local variable is called i2 in one group of labels, i1 in the next two groups, and i in the branch just above. Nothing is broken. The naming is noise, and it makes a reader wonder whether the different names mean anything, for example whether an i1 is reused later. It isn't.

I'm renaming every one of these locals to intent. This matches what FeedbackActivity already does in its first branch, and what I'm aligning across FeedbackActivity, VaritiesSelectionTool, OTP and OtpActivity at the same time. One name everywhere means a quick scan shows the only thing that varies per branch is the target activity class. I considered pulling the repeated two-line body into a helper that takes a class, or collapsing the chain into a lookup. That would be a bigger change to how navigation is wired. I want this step to be a pure rename with no behavioural risk, so I'm leaving the structure alone.

Reusing the same name in every branch is legal Java because each declaration lives inside its own if/else block and goes out of scope at the closing brace. The edge case I need to check is the enclosing method: if onNavigationItemSelected already declares a local named intent earlier, before these branches, the compiler rejects the redeclaration. I still need to check the top of the method and the earlier branches. The one ending at startActivity(i) uses i, which I may rename as well for consistency. A field named intent would compile but would be silently shadowed inside each branch. That is harmless here since each branch only uses its own local, but I should look at the class fields to be sure nobody expects a field to be set.

The same care applies in the other screens. In OTP and OtpActivity I'm dropping the separate intent1 = getIntent() local and reading the extras through intent. That only works if something named intent already holds the launching Intent at that point, so those classes need their field or earlier local checked too. In the branches further down that build a new Intent for UserInfoActivity, a new local intent would shadow it, so I have to confirm the incoming Intent isn't needed again inside those blocks.

While I'm in here I notice the labels are compared with ==, which relies on string identity rather than equals. That is a real separate problem and deserves its own change. It's out of scope for a rename, and I won't fold a behaviour change into this one.

For verification, the compiler does most of the work: a clean build proves there are no scope clashes. Beyond that, a test should drive the drawer with each label in ReportActivity and assert that the started Intent's component is the same activity class as before. It should cover all three label groups and the English "Citation " entry. It should also check that OTP and OtpActivity still forward keyid, tittle_parent, user_otp and language to UserInfoActivity.